Banner videos on the home screen start playing with sound as soon as the page shows them. That surprises users, especially in quiet places. We want the banners to stay muted by default and to be heard only after the user taps a volume button on the home screen. The existing rules still apply: no sound while paused or while the window is hidden. Tapping the button again should mute every banner video that is playing. The choice should hold across all banner pages.

At the moment `applyVolume` gives a player full volume whenever `paused` is false, `windowVisible` is true and `soundOn` is true. `soundOn` starts as true, so a banner video is loud the moment it plays. Those three flags follow lifecycle and visibility state, not what the user chose, so none of them can safely be reused for the new rule. I'm adding a separate static flag that records whether the user has turned sound on. It defaults to false. `applyVolume` also requires it before it sets volume 1. Because every adapter shares the static flags, the choice applies to all banners. The home screen's click handler for the volume button flips the flag, updates the icon, and runs `applyVolume` over `activePlayers` so that players already running change at once.

That loop is cleaner if `activePlayers` is typed as `ArrayList<MediaPlayer>` instead of a raw list, so I'm adding the generic type. The MainActivity click listener and its icon update need wiring as well. The video error listener still releases the player and shows the default image, and it never touches the flag. While I'm in this file I'll also tidy up two things. The opaque Glide chain becomes the readable `Glide.with(...).load(...).diskCacheStrategy(AUTOMATIC).centerCrop().error(default_banner).into(...)` form. `pageListener` becomes `LocateCallback`, in step with the renamed callback types elsewhere, and I still need to check that everything that assigns it passes that type.

A test should check the following. With the default state, `applyVolume` sets volume 0 even when the app isn't paused, is visible, and `soundOn` is true. It sets 1 only once `userSoundOn` is also true. Turning the flag back off, followed by the sweep, mutes every player in `activePlayers`.